The service question list screen still calls its adapter through the unclear names `c0`, `B`, `X` and `V`. It also imports its view binding from the app's own databinding package, which no longer matches where the sibling screens get their bindings. The screen should build against the shared binding package and use the adapter's readable list, empty-view, item and click calls, as the other list screens now do. The user should see the same behaviour as today: item taps open the detail, empty and error views appear, and retry works.

In `ServiceListFragment` today, `questAdapter.c0 { ... }` registers the item click. Inside it, `B(position)` fetches the entity before navigating with `ServiceListFragmentDirections.actionServiceListToServiceDetail()`. `X(...)` fills or clears the list, and `V(...)` installs an empty or retry view. The names are unclear, and nothing at the call site says what they do.

The neighbouring activities use the same adapter style and map these calls to `setOnItemClickListener`, `getItem`, `setList` and `setEmptyView`. I apply that same mapping here so that every list screen reads alike. I also take `FragmentServiceListBinding` from `app.core.common.databinding`, like the other screens. The subject exercise screens import a binding under an alias, `FragmentCommonViewBinding2 as FragmentCommonViewBinding`. I don't need an alias here. A plain import keeps the class name that `BaseFragment<ServiceViewModel, FragmentServiceListBinding>` already uses, but I still need to check that the class exists under that name in the shared package.

The logic should not change. Only error code -110 clears the list and shows `loadNetErrorView`, whose retry calls `loadData()`. Other errors leave the current list on screen. On success, a non-empty list goes to `setList`. A null or empty list clears the adapter and shows `loadEmptyView()`. The entity line already has no null-safe call, so I keep it that way and only rename the call. It is probably worth checking that the other usages in the file are covered too.

A test should pin down four things:
- tapping a row navigates to the detail with that row's id as the string argument;
- a null list and an empty list both end in the empty view;
- -110 shows the retry view, and retrying reloads;
- a different error code keeps the existing rows.